Reporting a user or post produces bad data and fails silently. Choosing only "其他" and typing a description sends content that starts with a stray comma, where the test expects exactly "头像含违规内容". Text left in a hidden description box is still sent. Pressing confirm again after a failure can send image URLs from the earlier attempt. When an upload or the report request fails, the loading dialog closes with no message. Reports should be clean, and failures should be visible.

Today sendReport takes getReportContent() and, whenever the trimmed text of reportActivityContent is non-empty, appends a comma and then the text. It never checks whether the box is visible. It also never checks whether report is empty. So when the only reason picked adds nothing to the joined string, which is probably the case for "其他", the result starts with a comma. I want to append the free text only while the box is VISIBLE, and add the comma only when report already has something in it. That fixes both problems in one place, without touching how getReportContent joins the reasons.

The confirm path resets hasUploadCount so uploads start again from the first image, but it never empties imageList. Every retry after a partial or failed upload therefore adds more URLs on top of the old ones. I clear imageList next to the hasUploadCount reset. The error callback of launchSafe is empty, and the upload onFail only resets state and hides the dialog. I add "举报失败" and "上传失败" toasts so the user knows to try again. hideLoadDialog stays in the finally block. The profile test should check the exact content string, not just that it contains the text. That pins down that no leading comma appears when "其他" is the only reason.